The geofencing test that checks the webhook is called with the user's token cannot reliably install its own WorkManager configuration. If WorkManager is already set up in the process, for example by the app or an earlier test, setup fails. The test should always run the trigger worker built with the test's webhook dependencies.

Right now enteringTheFenceCallsTheWebhookWithTheUsersToken calls WorkManager.initialize with a Configuration whose WorkerFactory builds HandleGeofencingTriggerWorker through HandleGeofencingTriggerWorker_Factory and AppHookProvider_Factory, wired to the test's app and webhookApi. WorkManager.initialize refuses a second initialization in the same process. So the test probably breaks whenever something else initializes WorkManager first, such as default startup initialization or another test in the class. I want the test to replace the process-wide instance unconditionally. I'll build the configuration once, construct a WorkManagerImpl from app, that configuration and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and install it with WorkManagerImpl.setDelegate.

I'm choosing this over the work-testing helper because that helper swaps in a synchronous executor and test driver. That would change how the worker runs, while this test waits on real asynchronous work through waitFor. The WorkManager import is no longer needed. A short comment should explain the factory wiring. The delegate stays installed after the test. Whether other tests need it reset in teardown still needs a look. The test should still show that after grantLocation and startManager, hook "wh-1" for "app-1" appears, which proves our factory's worker ran.